The UI tests clean up EventBus in several different ways. VenueScreens keeps its own list of the screens it opened and unregisters only those. KeyJobsTest walks the app's activity list through reflection. VenueJobsTest also unregisters one screen by hand, and ScoreJobsTest and GoodsJobsTest each reset the default bus themselves. A screen opened some other way can stay subscribed and hear the next test's events. I want every test to end with no open screen on the bus and to start with a fresh bus, handled the same way everywhere.

Right now VenueScreens.open wraps waitFor and adds each activity to a static list. release() then lets pending replies land by sleeping and idling the main looper five times, and unregisters only the listed activities. Any screen that a test starts itself, or that comes up through tile(), never goes into that list. This is probably why VenueJobsTest has to unregister duty separately. KeyJobsTest already does the complete version: it reads GeeseApplicationUtils' activities field by reflection and unregisters every one still registered.

I'll move that complete version into Screens as unregisterScreens(), turning reflection failures into an AssertionError. Resetting EventBus's defaultInstance moves into freshProcess(). VenueScreens then drops its opened list and its EventBus import. open() just returns waitFor(type), and release() keeps its settle loop but ends by calling unregisterScreens(). I prefer the app's own activity list over a bigger hand-kept one because it covers every screen no matter how it was opened. I keep unregistering even though the bus is now reset, because a screen left registered on the old bus can still receive posts within the same test run. The settle loop stays first so late replies land while this test's server is still up.

The other test files change to match. KeyJobsTest calls the shared helper, and its baseData moves to Screens. VenueJobsTest drops its manual unregister of duty. ScoreJobsTest and GoodsJobsTest drop their own bus resets, which assumes their setup calls freshProcess(); I still need to check that. To verify, run the venue tests together with the other suites and confirm that a later test's event never reaches an earlier test's screen.